VideoDecodeTest has its own loop that finds the first video track by MIME prefix and selects it on the extractor. MuxFile already does the same job, so the logic is duplicated and the two copies can drift apart. The test should reuse the existing track-selection behavior instead of keeping its own copy.

Right now VideoDecodeTest walks extractor.getTrackCount(), checks whether each track's KEY_MIME starts with "video/", keeps the first match, and calls extractor.selectTrack on it when the index is not negative. MuxFile has a selectTrack(MediaExtractor, String prefix) helper that does the same scan, selects the matching track, and returns -1 when nothing matches. It is private, which is probably why the test copied it. I could move the helper into a new shared utility, but that adds churn. Widening it from private to package-private is enough, since the test calls it as MuxFile.selectTrack, so it presumably lives in the same package.

The helper already calls selectTrack, so the explicit extractor.selectTrack(track) in the test has to go, or the track would be selected twice. The track < 0 check still returns false and getTrackFormat(track) stays the same. A file with no video track should still make the test return false. A file with several video tracks should still decode the first one.